Trim the settings screen, and the login, IM and call code that goes with it, down to the class-level descriptions. The field notes, method Javadoc and inline remarks restate what the code already says and will drift out of date. The class headers should stay, and the cleanup must not change behaviour.

The settings screen carries a note on three of its eight field declarations. KEY_NOT_DISTURB says 1 means on and 0 means off, and that the value is stored locally after the server accepts it. KEY_RING notes that its key and boolean type (default true) match what MyApplication reads. requestStatus is described as the pending do-not-disturb state, applied in setSuccess. The row click listener explains that the switch only flips after the server confirms. logout() has a Javadoc listing its steps: leave IM, clear the user's data, return to login. All of this is visible from the code: the getBoolean(KEY_RING, true) call, the listener body and the logout body. The same kind of per-line commentary runs through LoginInfoBean, CustomMessage, UserInfoUtils, LoginUtils, IMParseUtils, ThirdPushTokenMgr and VideoCallActivity, so I'm clearing them in one pass rather than file by file.

I keep each class-level doc block, because that is where a reader still gets a summary of what the class is for. Where a note sat between two fields, I leave a blank line in its place so the groupings still read clearly. I drop the empty line right after the class's opening brace. Nothing executable changes: keys, defaults, listeners and the logout flow stay exactly as they are. There is no new logic to pin down with a test. Checking that the build still compiles, and that the switches still read from and write to the same preference keys, is enough.